Two comments in ManagementLayout point readers to the wrong code. The footer comment names a method called buttons(), which someone searching would not find. The sidebar() doc says it repeats the top offset used "in create" but does not say which class's create. Both comments should name the real method, so anyone changing these offsets knows exactly which code must stay in sync.

The footer comment explains that narrow footers (inner width under 420) are 50px tall so two 22px button rows can stack 28px apart. It credits a method named buttons(), but the method that does the stacking is probably button(), singular. The Javadoc on sidebar() says the panel-top offset (36 when the panel is under 300 tall, otherwise 48) repeats one used "in create". In this record, "create" reads as ManagementLayout's own factory. The offset it means is probably in EditorLayout.create, so a maintainer could update the wrong place and let the two layouts drift apart.

The fix is to correct the references and leave the code alone. Pulling the duplicated offset into a shared constant would remove the sync risk, but that touches two layouts and is more than this needs. I should check that button() really is the stacking method and that EditorLayout.create really uses the same 36/48 offset before naming them. Nothing changes at runtime, so no test is needed.